DBDataSource no longer compiles against newer JDKs. The javax.sql.DataSource interface now requires getParentLogger and the Wrapper methods, unwrap and isWrapperFor, and our class does not implement them. The pooled DataSource should build again without its existing behaviour changing.

DBDataSource implements javax.sql.DataSource by handing getConnection to a DBManager for one alias. It was written against an older interface. Since Java 6, DataSource extends Wrapper and so must provide unwrap and isWrapperFor. Since Java 7, CommonDataSource also declares getParentLogger. Because the class is concrete, the build fails until these exist. The class wraps nothing and logs through nothing, so I keep each one minimal. getParentLogger throws SQLFeatureNotSupportedException, as the JDBC spec allows. isWrapperFor always returns false. unwrap throws an SQLException saying it is not a wrapper.

I keep the raw Class parameter instead of the generic form. That fits the pre-generics style of this code base (DBManager uses a raw Hashtable), and it still overrides through erasure. This also means unwrap returns Object, not T. To support it I need to import SQLFeatureNotSupportedException and java.util.logging.Logger. A test should check that isWrapperFor returns false for any interface, that unwrap throws SQLException, and that getParentLogger throws SQLFeatureNotSupportedException.